The text-button helpers in app.util2 are typed against opaque types such as f1.b0_2 and w1.r_2. They call unclear entry points like f1.w_2.s and a LabelSlot wrapper, and string resources go through getString. That makes the helpers hard to read and hard to call from ordinary Compose code. They should take and return standard Material 3 button colors and a standard Compose Modifier, and keep behaving the same for callers.

Right now both textButton overloads take colors typed as f1.b0_2, defaulting to f1.c0_2.a(f1.p0_2.a.current). The String overload also takes a modifier typed as w1.r_2, defaulting to w1.o_2.b. That overload forwards to f1.w_2.s and renders its label through app.ui.LabelSlot, and the Int overload resolves the resource with getString. None of these names say what they are. The neighbouring styledText helpers are moving to MaterialTheme, Color and Modifier, and the playlist screens use LazyListState and TopAppBarScrollBehavior. So these helpers should be expressed in plain Material 3 as well.

I'll type colors as ButtonColors with ButtonDefaults.textButtonColors() as the default, and type modifier as Modifier with Modifier as the default. The body becomes TextButton(onClick, modifier, colors = colors) with Text(text) inside. The resource overload uses stringResource, which is a composable, so the doc comment changes to say so; the modifier there still stays at its default. I'm swapping LabelSlot for plain Text. Its styling or overflow handling probably needs a quick comparison, and LabelSlot may lose its last caller. Every caller that passes f1.b0_2 colors or a w1.r_2 modifier must be updated. A screenshot test of a button with default colors and an Int label would confirm the label text and the look stay the same.